The account tool cell's label (CombinedLambda kind 0) has no text style of its own, so that code path has no style to use. It needs a plain style of normal weight, kept next to the other shared styles, so the cell's label renders consistently.

TextStyle2's companion already holds shared helpers, such as the copy-with-replacements form that follows the mask bits for color, fontSize, fontWeight, letterSpacing and lineHeight. It has nothing for the account tool cell's label, which CombinedLambda kind 0 uses. Nothing in the code spells out that label's look beyond its name, so I take the simplest reading: a plain style whose only set value is FontWeight.Normal. I add it as a JvmField TextStyleSpec wrapping a real Compose TextStyle. This matches how the other shared values, like the font weights and colours, are exposed as static fields for plain lookups.

I considered building it from the mask-driven copy, but with no base style to copy from, a direct TextStyle is clearer. A test should check that its fontWeight is Normal and that every other field stays at the TextStyle default. The kind 0 path probably still needs a look to confirm it reads this field.